Every view model that forwards a request's events into the shared `eventBeanLv` LiveData has to force the type with an unchecked cast, such as `eventBean as EventBean<Any?>` in the house album editor. Other screens use `EventBean<Any>`. These casts clutter the code, produce compiler warnings and hide real type mistakes. I want any typed event bean, including ones with a nullable payload, to be assignable to the shared event LiveData directly. Observers, the view indicator and toasts should behave exactly as they do now.

In `HouseAlbumEditVM`, every `onCallBack` for `HousePhotoAndCovers?` assigns its bean to `eventBeanLv` through an unchecked cast to `EventBean<Any?>`. That covers the three add/edit subscriptions and `getHouseAlbums`. The cast is needed because `EventBean` is invariant in its payload, so an `EventBean<HousePhotoAndCovers?>` is not an `EventBean<Any?>`. The cast only widens the type argument and does nothing at runtime, but it defeats type checking. Other view models do the same thing, but they cast to `EventBean<Any>` rather than `EventBean<Any?>`, which is itself inconsistent.

The root fix probably belongs in the shared declaration rather than in each caller. Either `eventBeanLv` should be declared to accept a bean of any payload, or `EventBean` should be covariant in its payload. Either way, a plain assignment then type-checks. Whichever I choose, it has to accept nullable payloads, because this file uses `HousePhotoAndCovers?`. Once that is in place, every forwarding site can drop its cast, in this file and across the other view models and adapters. The same widening may also let `EventAdapter`'s result `t` be typed, so a cast like the one on `t` in `StatusPermissionEventAdapter` can go. That still needs a look. Observers that read `eventBeanLv.value` generically should keep compiling, but I need to check any that relied on the `Any` type.

Behaviour must not change. `changeAlbumInfo` is still set on every callback of the add, edit and delete requests. `getHouseAlbums` still forwards events with the lottie behaviour. The surrounding `onComplete` handling stays as it is. A test should pin down two things. First, a bean with a null payload and one with data both reach `eventBeanLv` unchanged. Second, `changeAlbumInfo` becomes true after a callback. The build should also report no unchecked-cast warnings at these sites.